The soil count lines grid under a bag tag's status shows the wrong things. Its columns are abused, circulating inventory, four count fields, system user and timestamp, so a user cannot see which article a line is about or how many pieces were counted for it. Each line should show the product code and description, the size code and description, and the finishing method code and description, each description in the user's current language. It should then show the quantity counted, the system user and the timestamp. A line with nothing counted yet should show an empty cell, not a placeholder number.

Today SoilCountLinesTableModel has eight columns. The first six come straight from SoilCountLine getters: getAbused, getCirculatingInventory, getCountAbused, getCountCleanReturn, getCountConverted and getCountCustomer, all typed Integer. Then come the system user name from ProxyAppServer and the timestamp. getColumnName and getColumnClass are hand-written switches that map each index to a bundle key and a class. getColumnProperty maps the first six columns to property names. None of these columns say what was counted, and that is the gap the users run into. The line knows its product, its size definition and its finishing method, and it has a counted quantity. Those should drive the grid.

The new layout has nine columns: product code, product description, size code, size description, finishing method code, finishing method description, counted, system user and timestamp. I'll keep the column keys in one static array, KEYS. Then getColumnCount is its length and getColumnName is a lookup into it. Names and count can no longer drift apart, and sibling models such as ForeignCurrenciesTableModel and DeliveryTermPriceTableModel get the same treatment. One behaviour change comes with the lookup: an out-of-range index now throws instead of returning an empty string. JTable only asks for valid indexes, so I accept that. The column classes collapse to a short rule. Index 6 is Integer, index 8 is Timestamp, and everything else is String.

For the descriptions, getDescription(ABSSettings.getCurrentLanguage()) on the product, size and finishing method returns a DescriptionObject. A language may have no description, so a small static helper returns null when the object is null and its text otherwise. Product, size definition and finishing method can each be missing on a line. Every code and description cell guards against that and shows null, so the grid does not throw while rendering.

The counted value treats -999 as "nothing counted". I show null when getCounted is null or its intValue is -999, and the number itself otherwise. A real zero must still show as 0. The system user still comes from ProxyAppServer.getSysUserName, and the timestamp from getTimestamp, which falls to the default branch. The guard that returns null for rows that are not SoilCountLine stays as it is.

I'm dropping the getColumnProperty override, because its property names belong to the old columns. Leaving it would point sorting or export, or whatever the base class uses it for, at the wrong fields. I still need to check what ABSPOTableModel does when the override is gone, and whether anything relied on those property names. The bundle BagTagStatusControl_Res needs the new keys, colProduct through colFinishingMethodDescription and colCounted, in every language file. colSystemUser and colTimestamp are probably already there. It is also worth checking whether the form that hosts this grid sets column widths or renderers by index, since the indexes change.

A test should build a model with a fully populated SoilCountLine and check the nine names and values in order. It should also cover a line whose product, size and finishing method are null, and one where the description for the current language is missing; every such cell should be null. Counted should read null for -999 and for null, and 0 for zero. getColumnClass should give Integer at 6, Timestamp at 8 and String elsewhere. A row object that is not a SoilCountLine should still give null.